The dependency-injection factories, DataVisorFactory among them, are typed against opaque names like f.a.a and call helpers such as e.a.b.e. Nobody can tell what these mean without digging. That makes the wiring hard to read, review and debug. I want these classes written against the standard injection provider type and Dagger's own null-check helpers, so their intent is obvious, with no change in behaviour.

DataVisorFactory implements f.a.a<CookieWriter> and takes an f.a.a<SharedPreferences> for its prefs. Its static provideDataVisorStorage asks the module for the storage on every call and passes the result through e.a.b.e. From how the sibling factories use these, f.a.a is probably the javax.inject Provider interface and e.a.b.e is probably Dagger's non-null check for provides methods. The same pattern repeats in VisorStoreFactory, ContextProvider, LoginSessionProvider, DaggerAppComponent and NotificationComponent. Those classes also use e.a.b.b for the plain null check, e.a.b.a for the builder requirement check, and e.a.a.a for the caching wrapper, which is probably DoubleCheck.

I am not writing local aliases or wrappers. The honest fix is to import javax.inject.Provider and dagger.internal.Preconditions directly. I swap the type in the implements clause, the field, the constructor and create, and use Preconditions.checkNotNullFromProvides in the provides method. Nothing is cached here, as the comment says, so caching stays the job of whoever wraps this factory. The rename has to land across all the sibling files together, or types will not line up. The comments that mention e.a.a should be updated too. A test should pin down that provideDataVisorStorage still rejects a null from the module and that each get still calls the module again.